When a playlist fails to load from the file store, the manager never reports an error status, so listeners keep waiting as if loading were still in progress. Separately, after expansion the audio service is handed the unexpanded template instead of the expanded playlist, so playback works from the wrong list.

In the load path, the manager calls AudioService.onPlaylistLoaded only when a playlist comes back, and it does nothing when none does. So if fileStore reports a failure, the status is never set to PlaylistStatus.ERROR_LOADING, and anything watching the status probably stays stuck. I'll add a branch for the case where no playlist was loaded and fileStore.hasFailed() is true, and set ERROR_LOADING there. I'm keying it on hasFailed() rather than on any missing playlist so that a null result that isn't a failure doesn't get flagged as an error. I still need to check what hasFailed() actually means for the file store.

In the expansion path, the status becomes EXPANDED but onPlaylistExpanded receives template. The existing comment even says the service gets the template while the expanded list goes out only through currentPlaylist and the broadcast. I'll pass playlist instead and rewrite the comment to match. The inner null check becomes redundant but does no harm. Tests should check two things: that a failing store produces ERROR_LOADING, and that the service receives the expanded playlist object, not the template.